Factions can raise alerts, but faction views have no way to hear them. The views that want alerts should get the full current set when they start listening, then each alert as it is added or removed. Views that do not care should get nothing. Also, only the occupied systems view uses dominant-species updates, so the other views should not have to handle them.

Today FactionListener has no callbacks for alerts. It does have image, added, removed and updated callbacks for fleets, government and so on. It also declares dominantSpeciesUpdated as abstract, so every implementor carries an empty method even though only the occupied systems view shows the species. I will put the alert callbacks in a separate interface, FactionAlertListener, with an image callback plus added and removed. That way something that only wants alerts can implement it alone. FactionListener will extend it, so the existing views can take alerts without a second object. Delivery will stay opt-in: only listeners added with addFactionAlertListener hear alerts, and the javadoc will say so. dominantSpeciesUpdated becomes a no-op default.

The cost is that the three alert methods stay abstract. Every existing FactionListener implementor has to implement them, even if only as empty bodies, and I still need to check each one. Faction probably needs the alert listener registration and the code that fires the callbacks. Tests should pin down four things. A listener added for alerts gets the image with every current alert when it is added. It then sees each add and remove once. A listener added the ordinary way hears no alert callbacks. A view that leaves out dominantSpeciesUpdated still builds and works.